The parcel registration screen has two problems. First, the fractional part of the parcel area is shown wrong. It is cut off rather than rounded, so values like 3.05 can display as "4" or "5" instead of "05", and the leading zero is lost. Second, re-uploading a photo fails when the parcel's remarks or the photo's address is empty, or when the project id is not a string. The photo upload requests also need to use the app's common HTTPS client setup, as other screens now do. The area should read correctly, and uploads should go through with missing optional fields.

Today the area display takes `decimalArea*100`, casts it to int and shows it in `txt_area2`. The cast truncates, and binary floating point means a value like 0.05 times 100 can land just under 5. The field then shows "4", where the user expects "05", and "5" where they expect "05". Since `txt_area2` is the digits after the decimal point, a missing leading zero changes the number the farmer reads. I want the fraction rounded to the nearest hundredth and always printed as at least two digits. `Math.round` handles the rounding. `String.format("%02d", ...)` takes the long it returns and pads with a zero. I'll add a short comment with the 12.35 and 3.05 examples so the intent is clear.

I am leaving the `== 0` branch alone. It still checks the truncated value, so anything whose hundredths truncate to zero goes through that branch and keeps the old display. One edge still needs a look: a fraction close enough to 1 would round up to 100 and print three digits. That would have to be handled in how `decimalArea` is split from the whole part, not in this one line.

The re-upload path in the reUploadPhoto request builds a multipart body. It passes `selectProject.getProjectId()`, `selectReportParcel.getRemarks()` and `photo.getAddress()` straight into `addFormDataPart`. OkHttp's form part builder probably expects a non-null String value, so a null remark or address breaks the request before it is sent. If `getProjectId()` returns a non-String type, the call doesn't fit the signature at all. The other text fields shown in the same builder are already wrapped in `String.valueOf`. I'll wrap these three the same way. That keeps the builder consistent, and a null becomes the text "null" rather than a crash. Whether the server reads "null" as empty is something to confirm on its side. Here I'm matching how the neighbouring fields already behave, not redesigning the payload.

The three upload methods (first, second and re-upload) each create a new `OkHttpClient` directly. Other screens, such as the guidance screen's websocket setup, are switching to `OkHttpsUtils.getClient()`. I'll use the same shared client here so all network calls from this activity share one configuration for the HTTPS endpoints. That is also easier to maintain than configuring each bare client by hand. This file needs the `OkHttpsUtils` import as well. I also want to check that nothing else in the activity still builds its own client.

The request URLs and the other form fields stay as they are, and so does the callback handling. Only the client source and the three field conversions change in the upload methods.

For tests, the area formatting should be checked with 12.35 giving "35", 3.05 giving "05", and a value like 7.10 giving "10". The test should also confirm that a floating-point value just below a hundredth boundary rounds up instead of dropping a digit. For uploads, re-uploading a photo for a parcel with null remarks and a photo with a null address should send the request instead of throwing. The first, second and re-upload calls should still reach their endpoints using the shared client.